When the app is opened from a cold start, the splash screen ignores the language the user picked in the app's language setting and shows the device language. Only later screens match the choice. The splash screen should appear in the user's chosen language from the first frame.

Right now SplashActivity01.onCreate calls super.onCreate and then inflates activity_splash straight away. Nothing in the splash path applies the language the user saved, so its strings come from whatever configuration the process starts with, which is probably the system locale. The saved language seems to be applied only once the user reaches the main screens, so a cold start shows the splash in the wrong language.

My fix is to call LocaleHelper.applySavedLanguage(this) after super.onCreate and before setContentView, so the inflated layout already resolves against the chosen locale. Calling it after inflation would leave the logo and text views in the old language. I still need to check that the helper does nothing when no language has been saved, so a fresh install keeps the system default. A test should start the splash activity with a saved language and assert that the locale it resolves matches that choice.